Logging and JSON-field helpers used across the app are currently called through an unclearly named class, `com.bitmovin.player.core.h1.r_2`, which sits under the video player's package. The app's own code should reach these helpers through a readable class of its own. Only the name they are reached by should change, not what they do.

In `PlayerVodFragment`, after logging the tag count, the code logs `gameId`, `programType`, `categoryId` and `leagueId` by calling `com.bitmovin.player.core.h1.r_2.A` with fully qualified names. The same `r_2` class is used elsewhere for logging (`A`) and for pulling a string field out of a JsonArray element (`p`). Its name says nothing about its purpose. It also ties app code to a player-library package path that the app shouldn't depend on.

I'll point every call site at `app.network.ResponseHelpers`, with `logValue` for logging and `fieldString` for field reads. In this file only the four log calls change, and they keep their fully qualified form. The `CommonUtils.logIntValue` and `Logger.logError` calls around them stay as they are. The other callers need the same update, including `PlayerActivity`, the adapters, the WebView clients, the response listeners and `AuthJsonRequest`. `ResponseHelpers` must accept the nullable strings these calls pass, since `d_2` logs a `String?`. A quick check should confirm the log output and the parsed field values are unchanged.